Right now the linter has no single model of a lint configuration. Code that loads the YAML config, resolves extends chains and merges settings, including the per-version rule helpers and the API alias merging, has no shared shape to read into or pass around. The goal is one value that holds a full lint setup: extends, plugins, rules, preprocessors and decorators in general and per OpenAPI version, plus the API aliases.

The model package already has per-version lookup, documented with an example in which general rules are overlaid by the oas3_1Rules map and the maps of other versions are never consulted. ApiAliasConfig already carries parallel per-version maps such as oas3_1Decorators, and the config-side merge code imports LintConfig. So the shape is mostly settled. I am adding a data class with extends and plugins as string lists, and rules, preprocessors and decorators as maps from names to RuleConfig. Each of the three gets a general map and one map per version: oas2, oas3_0, oas3_1 and oas3_2. An apis map goes from alias to ApiAliasConfig. The field names have to match what the merge and lookup code already expects, for example oas3_1Decorators, so I keep the underscore-versioned names even though they read oddly in Kotlin.

Every field defaults to an empty list or empty map. The loader can then write LintConfig(extends = listOf("recommended")) as its fallback and use copy(extends = ...) when the caller passes custom extends. A config with missing sections must still deserialize. Because it is a data class, structural equality makes merge results easy to assert in tests. Tests should check that a default instance is fully empty, that rules defined per version override general rules only for their own version, and that deepMerge combines the apis entries.